TitledIconAdapter no longer builds next to the reworked BaseInformationPresenter and its widget API. The constructor and the tone forwarding need to compile again, while still rejecting a null view and still passing a chosen tone on to the circle info view.

Right now the constructor runs Intrinsics.checkNotNullParameter(view, "view") before super(view). Java does not accept that, because the super call has to be the first statement. The simplest fix is to call super(view) first and run the null check right after it, before wrapper and circleView are assigned. That does change one edge case: a null view now reaches the BaseInformationPresenter constructor before this class checks it. The base constructor takes a non-null ProgressWidget, so it probably fails there first anyway, but I should confirm that. I could keep the check ahead of super by wrapping the argument in a static helper, but that adds a method just to keep an ordering that gives nothing here.

navigateToTone currently calls setTone on getCircleInfoView(). The base presenter now sets a tone on its widget through setColor(Tone), and setTone belongs to the presenter itself. So the circle info view probably exposes setColor, and I'll call that. I still need to check the circle info view's actual type to be sure. A test should cover three things: constructing the adapter with a real CircleInfoWidget works, navigateToTone passes the exact Tone to the circle info view's color, and a null view still throws.